The editor-action listeners compare action IDs against bare numbers like 4 and 6. A reader can't tell which keyboard actions trigger the page jump without looking the values up or relying on comments. Readers should be able to see at a glance which actions fire it, and the behaviour must stay exactly the same.

In EditorActionListener.onEditorAction the jump fires when the action id is 4 or 6, or when an Enter key-down event arrives. In that case it parses the text into a page number, and empty text becomes page 1. The comment only says "two action codes", so anyone maintaining this has to know that 4 is the IME send action and 6 is done. I want to replace those literals with EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE, import EditorInfo, and reword the comment to name the actions. I'll keep the Enter key-down branch as it is. The alternative of defining local constants would duplicate framework values that already exist.

The same magic numbers probably show up in the other editor listeners: the jump dialog, the login username and password handlers, the gift and activation-code search listeners, change-remark, and the setImeOptions call on the username field. They should get the same treatment so the codebase is consistent. A test should check that send, done, and an Enter key-down still trigger the jump, and that other action ids do not.